The dialog text helpers go by several names for the same job: building a formatted string from a few resource ids, and setting a dialog message with an argument such as a help link. Callers such as the voting help dialog should use one name for each, so dialog code reads the same everywhere.

Right now the voting help configurer builds its title with ButtonStyles.create, passing the builder's context, three resource ids, two nulls and the mask 24, and passes the result to setTitle. It then sets the message with setFormattedMessage, using the text and the help-article URL as the format argument. Elsewhere, PurchaseHelpView does the same string building through ButtonStyles.formatText. NotificationSettingsFunction also calls setFormattedMessage, and two other callbacks resolve text through DialogTexts and ResourceText. I am settling on ButtonStyles.format and the two-argument setMessage, not keeping a thin alias, so that the old names disappear and nothing reaches for them again.

Behaviour must not change. The arguments and the mask stay exactly as they are, and the rest of the configurer is left alone. Because titleSpec is declared as DialogButton while PurchaseHelpView assigns the result of formatText to a String, I still need to check that both call sites compile against format's return type. Every other caller of the old names has to move too. A test should confirm that the voting dialog still shows the same title, the message with the help URL filled in, and the checkbox.